The reminder list presenter keeps its view in a field called all_caretsView, and its constructor takes a parameter of the same name. The name looks carried over from some other screen and gives no hint that the field holds the ReminderView. Anyone reading how the presenter reports the wait state, data, server failures and errors has to work out what "all carets" means. I'd like the reminder screen code to name things after what they are. Behaviour should stay exactly as it is.

ReminderListpresenter takes a RetrofitApiInterface, a ReminderView and an UnauthorizedView. It stores the ReminderView as all_caretsView. Get_List calls showWait on it before the request. In onNext it calls removeWait, passes the body to Response on a 200, calls SetLogOut on the UnauthorizedView on a 401, and hands the body to onServerFailure for any other code. onError calls removeWait and then onFailure with the exception message. The logic is fine. The trouble is the name, which suggests a different view type than the one declared.

I'll rename the field and the constructor parameter to reminderView, to match the type, and update every use. A shorter name like view would also work, but reminderView keeps it clear beside unauthorizedView. This is a pure rename. Callers pass the view by position, so the constructor signature doesn't change for them. The 200 and 401 branches, the fallback branch and the CompositeDisposable setup all stay as they are. I won't touch the odd method names like Get_List and Response. Renaming those would reach into the interface and its implementations, which is a bigger change. The existing quirk that onServerFailure usually gets a null body for error codes, already noted in a comment, is left alone.

Related tidy-ups on the same screen: the interface's onFailure parameter becomes message, since it receives e.getMessage(). The activity and adapter drop the redundant findViewById casts. The adapter constructor also loses a leftover self-assignment of type. No new behaviour needs testing. A presenter test with a mocked view would still need showWait, removeWait, Response, onServerFailure, onFailure and SetLogOut called exactly as before.